The observer that drives the profile screen has fallen out of step with the classes it talks to. It still reads the old member names on the profile fragment, the main view model and the profile view model, and the onboarding part no longer reaches the main view model's navigation. The child profile page is swapped by setting raw fields on a fragment transaction object. I want the observer to work against the current members and the public fragment transaction API, while behaving exactly as before: the overlay toggles, onboarding is forwarded, and the profile page swaps with its animations.

The observer handles three kinds of event. Case 0 shows or hides the binding's loadingOverlay. Case 1 pushes an OnboardingPart into the main view model. Case 2 reads the current Profile, checks the newsletter-asked list in AppPreferences, and then replaces the child page with an EventProfileFragment or GlobalProfileFragment depending on ThemeColors.isEventMode(). Each branch reaches into members that no longer line up. The binding is read through this$0.binding, but the delegate is now binding$delegate. The main view model is reached through mainViewModel and its onboardingPart field, where it should go through mainViewModelProperty$delegate and getNavigation(). The profile comes from profile, where the live data is now profileLiveData. The kProperty local is typed as ia.f_2, yet it is taken from ProfileFragment.$$delegatedProperties, which is an array of channels.f_2.

The renames are mechanical. I point each access at the member that exists now and leave the surrounding logic alone. That includes the h5.c_2 null checks, the newsletter bookkeeping, and the choice between event and global profile.

The transaction code needs more care. Today it builds a record from the manager returned by this$0.n(), writes fields b through e for the enter, exit, pop enter and pop exit animators, then calls i(...) and e(). Those names are unclear. Judging by the comments, they probably mean setting custom animations, a replace, and a commit. I would rather state that intent through the public API. So I get the child fragment manager with getChildFragmentManager(), call beginTransaction() on it, and then setCustomAnimations with the same four R.animator.nav_default_* values, followed by replace(R.id.fragmentContainer, profileFragment, null) and commit(). The animations still have to be set before replace, because they only apply to operations added after them. Keeping replace rather than add preserves the single-child guarantee that the comment describes.

One thing still needs a look: whether n() really returned the child manager. The container is inside this fragment, so the child manager is probably right, but I will confirm this. I am also keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, because changing the timing or the state-loss behaviour is not the goal here. Other files are moving the same way, toward androidx FragmentManager and FragmentTransaction and the new view model accessors, so the MainViewModel and profile view model members I now call should be checked to exist there.

Tests should check four things. A true loading value makes the overlay VISIBLE and false makes it GONE. An onboarding part reaches the main view model's navigation. A newsletter event id is asked about at most once. After a profile change, fragmentContainer holds exactly one child of the expected type, with the default nav animations applied.